The generated binding classes call the library through names like `androidx.databinding.e_2.d()` and `ViewDataBinding.o(...)`, which say nothing and may not match the library the app compiles against. They should call the library's real public API so inflation keeps working and stays readable.

Each binding's three-argument `inflate` gets its default component from `androidx.databinding.e_2.d()`. The four-argument overload then calls `ViewDataBinding.o(...)` with the layout id, root, attach flag and component, and casts the result. Those names are unclear. They are probably not what the data binding library exposes, so these calls depend on symbols that may not exist. The fix is to use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments, the layout resource and the cast stay exactly as they are.

I could leave the helper calls and add aliases, but that only keeps the unclear names alive. Pointing at the documented entry points is cleaner. The same pattern appears in the main menu, level list, level selector, campaign overlay, endless mode overlay and selector bindings, plus this splash one. All of them need the same edit. `inflateInternal` relies on `DataBindingUtil` finding a mapper for `R.layout.fragment_splash`, so a mapper that maps each layout id to its `*Impl` class has to be present. A test should inflate each binding through the three-argument `inflate` and check that it returns the right binding type without a cast failure.